The teammate evaluation detail page no longer builds against the current page framework and view lookup helper. The base list page and the view finder it relies on now expose their hooks and lookups under different names. The page still overrides and calls the old ones, so the override of the data hook no longer matches and the other calls do not resolve. Helper classes that work for this page also cannot reach some of its methods. Bring the page in line with the current APIs so it compiles and behaves exactly as before.

Right now TeammateEvaluateDetailPage extends ListPage and overrides onSetData, which only delegates to super. It inflates its header and footer with inflateView, shows the loading page with getPageActivity(), and reads colours through getResources(). Every view lookup in createRoleHolder, bindHeader and bindRoleItem goes through ViewFinder.findView. The base page and ViewFinder now expose these operations under other names, so the @Override on onSetData no longer matches anything and the other calls do not resolve. The page needs to follow the current API rather than keep its own names.

The mapping I am working from is the one the sibling pages in this change use. The data hook becomes d(Object), layout inflation becomes g(int), the page's host activity comes from y(), and resources come from A(). View lookup becomes ViewFinder.findCachedView. These short names are unclear on their own, but they are what the base class declares, so I follow them exactly. TeammateEvaluateListPage and SnsFriendStatusPage get the same treatment, and GiftAdapter moves from ViewFinder.find to findCachedView. Keeping all of these consistent matters more than keeping any local naming.

Separately, markEvaluated, createRoleHolder and bindRoleItem are private, but they are called from outside the page class. EvaluateCallback is built with this page and the submitted evalList, and it probably calls markEvaluated when the response arrives. The list adapter probably builds and binds role holders through createRoleHolder and bindRoleItem. If those helpers are top-level classes in the same package, private access blocks them, so I make the three methods package-private. I do not make them public, because nothing outside the package needs them. The list page's pageSize, loadRooms, findHeroIcons and bindRoomItem get the same relaxation for the same reason.

There is an alternative. I could keep the old names as thin local wrappers that forward to the new API, which would shrink the edit. I don't want that. It would hide which framework hooks are actually overridden, and a wrapper named onSetData next to an inherited d would invite someone to override the wrong one. Renaming at the call sites keeps the override checked by the compiler.

Behaviour has to stay the same. The header and footer must still be added before setAdapter, as the existing comment explains. The six checkboxes must still be collected in order cb_title_11 to cb_title_16 so that box i maps to tag id 11 + i. markEvaluated must keep setting eval=1 on the room and on the first record for each submitted role_id. The switch to cached lookups needs one check: a cached finder keyed by root view must return the right child for the footer's btn_submit, which both bindHeader and bindRoleItem fetch. Whether findCachedView caches per root view is something I still need to confirm in ViewFinder. Other subclasses of ListPage and CommonInnerPage also need a look for leftover old-name overrides.

A test should set data on the page through d and check that the list loads. It should submit an evaluation with a subset of roles and confirm that only those roles plus the room show eval=1 afterwards. It should confirm that the header text and colour switch between the 已评价 and 待评价 states. For role holders, it should confirm all six checkboxes are found in order, and that the auth state colour and background follow auth_status.